The activity announcements page (ActiveFrag) has to match the reworked center base fragment, the call helper and the adapter that the new message and gift pages use. It should still set its title, load paged announcements, and handle failures and load-more as it does today.

Today ActiveFrag calls getCenterHost() to set the "活动公告" title. It passes onServerError and onSuccess to asyncCall, and it hands recyclerView the listener from activeAdapter.getOnScrollListener(). The new MessageFrag and GiftFrag already write centerHost as a property and use asyncCall's error and success parameters, and MessageFrag also uses complete. So the base fragment and the helper probably now expose those names, and ActiveFrag has to follow or it stops compiling. I assume ActiveAdapter now exposes onScrollListener as a property in the same way, but I still need to check that.

I could keep the old names alive with overloads or getter shims. I would rather have one spelling across all center pages, so I will rename the call sites. Behaviour must not change: a failed call still goes to handleLoadFail(firstLoad), and a successful one still goes to handleLoadSuccess. A test should check the title, the first-load error state, and that load-more still requests the next page.